When a URL can't be opened, the error handler in WebDisplayClient keeps its alert resource IDs in snake_case locals (cannot_open_url_msg, yes_string, no_string). That breaks Java naming conventions, and "string" wrongly implies text instead of int IDs. Rename them for readability, keeping behaviour unchanged.

Today, when a URL can't be opened, the branch stops loading, clears and invalidates the fragment's webView. It then looks up three string resource IDs through AppUtils.getStringId and passes them to fragment.showAlert, with this as the listener. The locals that hold those IDs use snake_case, unlike the camelCase used elsewhere in the class. Two of them are also misleading: yes_string and no_string hold int resource IDs, not strings. I'll rename them to messageId, yesId and noId so their names say what they hold.

This is a rename of method-local variables only. The resource keys ("zclicker_ids_err_msg_cannot_open_url", "zclicker_ids_lbl_yes", "zclicker_ids_lbl_no") stay the same, and so does the argument order to showAlert, so runtime behaviour shouldn't change at all. No other file refers to these locals. No new test is needed. At most, an existing check that the alert appears with the same message and yes/no labels should still pass.